Animated parts that should be mirrored flicker between mirrored and normal on alternate frames. Parts drawn in the unmirrored branch can stay mirrored from an earlier frame. The two mirrored branches also flip along the wrong axis. Each part should show the same correct orientation every frame.

In the draw loop of `Animator`, each branch sets position, rotation and scale on the shared `this.data.sprites[partIndex]`, then calls `flip(...)` before `draw(batch)`. Sprite `flip` probably toggles the current flip state rather than setting it, since it is called on every draw. That would explain the symptoms. A mirrored part alternates orientation each frame. The default branch's `flip(false, false)` does nothing, so a sprite left flipped by an earlier frame stays flipped. The axes are also reversed: the first branch flips on x when it should flip on y, and the second does the opposite.

I'll switch all three branches to `setFlip`, which sets an absolute state. The first branch gets `(false, true)`, the second `(true, false)`, and the default `(false, false)`, so every draw fully decides orientation. Tracking flip state per sprite and toggling only when it changes would be more fragile. A test should draw the same part over several consecutive frames and check that its flip flags stay constant. It should also check that a part moving from a mirrored branch to the default one ends up unflipped.